The app has no single place that holds the signed-in user's games and the game that is open. Screens need one shared store, reachable like the session, that is rebuilt along with the other services when the application object is recreated.

Today ServiceLocator holds only a SessionManager. It is kept in a static field and dropped in init() when a new application object starts. Nothing in it gives access to the games, so the new game store and the GameManager that uses it have no shared home. GameManager.initialize and getRoundCount call ServiceLocator.getGameService(), so the locator must provide that accessor. I'll do it the same way as the session manager: a static gameService field, created lazily in a synchronized getter and reset to null in init(). That way a recreated application does not keep games from the earlier one.

I'll also add getGameStore() as an alias, since the class describes itself as the game store. getGameManager() will hand back GameManager.getInstance(); that stays a process-wide singleton and is not reset in init(). It probably does not need resetting, because its storeUserId check clears the store when a different user signs in. Tests should pin down three things: repeated getGameService() calls return the same object, init() leads to a fresh empty store, and getGameStore() returns the same object as getGameService().